Several of our Robolectric screen tests tap a row in a RecyclerView the same way. They idle the main looper, find the list by id, get the view holder at a given adapter position and click its item view. ReviewScreensTest has its own private helper for this. TabMineActivityTest has another. UpdateJobsTest writes the steps inline. These copies can drift apart, and every file has to import Looper and RecyclerView only for this. I want one shared way to tap a list row that every test uses, so the behaviour stays the same everywhere and a future fix lands in one place.

In ReviewScreensTest, the private static clickRow(activity, listId, position) idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then casts findViewById(listId) to RecyclerView, takes findViewHolderForAdapterPosition(position), and calls performClick on its itemView. The idle step is needed because the RecyclerView has not laid out its children until the looper runs, so the view holder would be null otherwise. TabMineActivityTest repeats the same three steps in its own clickRow, with the list id fixed to personl_recycleView. UpdateJobsTest writes them inline to reach row 2 of the mine tab.

The natural home for a shared version is AppTestSupport. It already imports Looper, and these tests already use it for things like waitUntil and server requests. I'll add a public static clickRow(Activity, int listId, int position) there with exactly the same body, and import RecyclerView there. I'm not adding a null check or a nicer error when the view holder is missing. The current helpers don't have one either, and a NullPointerException in a test already points at the right line.

In ReviewScreensTest I delete the private helper and call AppTestSupport.clickRow at all four call sites: rows 1 and 0 of decryptRecyclerView, and rows 0 and 3 of personl_recycleView. I also drop the Looper and RecyclerView imports there. TabMineActivityTest keeps its two-argument clickRow as a thin wrapper, so its many call sites stay unchanged, but the body now delegates to the shared helper. UpdateJobsTest swaps its inline lines for one call. Those two files lose the same two imports. Activity stays imported in ReviewScreensTest and TabMineActivityTest, because the remaining code in each file probably still refers to it; I'll confirm before removing anything more.

No new test is needed, since this is a refactor of test code. The proof is that the existing tests still pass unchanged. The decrypt list still opens ActionDetailActivity and ShInformationActivity, the mine tab still opens login and About, and the update flow still reaches UpdateActivity.